The drag-avatar activity no longer lines up with the code around it. It overrides an observer hook by an old name. It observes view-model fields that don't exist under those names: the mask id, avatar list and mask list. It reaches its views through a synthetic-layout import. It imports the tracking helper from the wrong place. The screen needs to build against the current base activity, view model and common utilities again. It should keep observing all seven data streams, keep its views reachable by id, and keep reporting how long the profile page was visible on pause.

Today the activity overrides `initObserver`. Inside `viewModel.apply` it attaches seven observers. Three of them are attached to `maskDataId`, `avatarList` and `maskList`. The view model exposes these as `maskDataIdObserver`, `avatarListObserver` and `maskListObserver`, now `MutableLiveData` instances. The other four names (`productData`, `rightsData`, `uploadData`, `submitData`) already match. The activity also pulls its widgets from `kotlinx.android.synthetic.main.activity_da_arag_avatar`. It imports `trackEventWithParams` from `app.common`, while its sibling `trackEvent` comes from `app.common.CommonUtilKt`. So the file is out of step with its neighbours in several places at once.

The fixes are mostly a matter of matching names. I'll override `observeViewModel` and call its super. It is the hook I'm moving to, and the old name no longer fits. I'll point the three mismatched observers at the `...Observer` fields. The observer classes now implement `androidx.lifecycle.Observer` with `onChanged`, so passing them straight to `observe` works. The tracking import moves to `CommonUtilKt.trackEventWithParams`, the same way the drag listener and click handler files import `trackEventWithParam`. The call in `onPause` then needs two more arguments after the params map. I plan to pass `0` and `4`. I'm not sure what the helper means by them, so the signature still needs a look to confirm those values keep the event reported as before.

For the views I'm not bringing back synthetics or adding view binding. `DragListObserver` already calls `activity.getCachedView(R.id.mDragLeadView)`, so the activity has an id-based cache. I'll add private getter properties named exactly like the old synthetic references: `rv_drag`, `iv_mask`, `rl_mask`, `mIvClose`, `mTvSubmit` and `mTvPay`. That way the rest of the file keeps compiling unchanged. `rv_drag` is cast to `DragRecyclerView`, `iv_mask` to `ImageView` and `rl_mask` to `RelativeLayout`, because callers probably use type-specific members. The other three stay as whatever `getCachedView` returns, since they are probably used only for clicks or visibility.

There are a few edge cases. These are `get()` properties, so every access goes back through `getCachedView`. That is fine only if the cache really caches, and only after the content view is set. Touching them earlier, for example from a field initializer, would probably fail. A hard cast throws if the layout's widget type differs, so the casts need to be checked against the layout. The mask-id stream is filled with `postValue` while the others use `.value =`. Its observer therefore fires on the next main-thread pass rather than inline. I'm keeping that as it is.

A test should pin down a few things. Each of the seven LiveData fields, once set, reaches its matching observer. A null avatar or mask list drives `uploadData` to 2, and `DialogDismissObserver` reacts to that. `onPause` reports `wonder_profilepage_show` with a `time` value equal to the milliseconds since `onResume`. Compiling the activity also confirms that every former synthetic reference resolves to one of the new getters.